The symptom-checker screens each use their own near-identical adapter to show a list of named items, including the disease list in DiseaseListActivity. These copies drift apart and make every change to how a plain item row is shown a multi-place edit. All of these lists should display the same way through one shared adapter.

Today DiseaseListActivity builds a DiseaseAdapter from the ui package over `diseases` in two places. One is the paged loader, which only calls setAdapter when `loadCount` is 0 and otherwise only notifies. The other is `showDiseases`, which sets a fresh adapter on `android.R.id.list`. Both lists hold IdNameItem rows shown by name. The sibling screens do the same with their own classes: HumanBodyListAdapter, SymptomListAdapter and SymptomSearchAdapter. I'm moving them all to one ClassListAdapter in the adapter package rather than keeping a per-screen copy. Screens that need a different row can subclass it. The question options use a multiple-choice row, and the chosen-symptom list has a remove button that reports to a callback.

In this file it's a straight swap of the import and the two constructor calls. The paging logic and the item-click listener stay as they are. I still need to check that ClassListAdapter renders each row the way DiseaseAdapter did, probably as a single name text, and that nothing else refers to DiseaseAdapter before I delete it. A test should check that a second page appends rows to the same list and does not replace the adapter.